In the shared color popup listener, the dialog button that is not the edge-fragment switch deletes the album before it closes the dialog. That button should only dismiss the confirmation dialog and leave the album in place, so users can back out without losing data.

ColorPopupListener switches on a kind value. Kind 0 switches the edge fragment to the single color list. The default branch casts the listener to DeleteConfirmDialog, casts the dialog's listener field to AlbumDeleteListener, calls onDeleted(), and then calls cancel(). So whichever dialog button is wired to this default path deletes the album as well as closing the dialog. That is the wrong behavior for a dismiss action. The fix is to drop the onDeleted() call and keep cancel(). Once that call goes, nothing else in this file uses AlbumDeleteListener, so the import can go too. The class comment should also say that the default kind cancels without deleting.

A real delete still needs a path, and that path probably lives in another listener. I need to check that the confirm button in DeleteConfirmDialog is bound there and not to this listener with a non-zero kind, or deletion would stop working altogether. A test should fire the default kind and check that the dialog is cancelled and that onDeleted() is never called. It should also check that kind 0 still switches the fragment.